Our @Serializable model classes report missing required fields through an app-specific sharing helper, not through kotlinx.serialization's own missing-field reporting. Models should stop depending on that unrelated helper, so a missing field fails in the library's standard way with the serializer descriptor.

In the OfflinePlaceContacts synthetic constructor, the mask check `7 != (i & 7)` requires bits 0, 1 and 2, which are title, contacts and map. When any of them is absent, it calls EatsSharingUtils.throwMissingField with the seen mask, the required mask and the descriptor from OfflinePlaceContactsSerializer, then `throw null`. Routing through EatsSharingUtils ties a plain data model to a sharing utility. I plan to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments, and import it. I'm not adding a local wrapper, because that would just recreate the indirection.

The mask condition and the `throw null` after the call stay unchanged. The same swap applies to the other serializable models that use the helper, such as TargetText, Bdui and MarketInfo. After that, EatsSharingUtils.throwMissingField probably has no callers left, and I still need to check that. A test should deserialize JSON missing one of title, contacts or map. It should assert a MissingFieldException that names the absent field, and confirm that full input still decodes.